Function execution fails in unclear ways in some cases. If an argument that has an allowed-values list is passed as null, the call fails with a bare null-pointer error instead of the usual "Invalid Value" message. With logging enabled, a target that is not an external service can also fail during logging. Worst of all, when the invoked method throws anything other than the handled exception types, the error is only logged and the caller gets null back as if it worked. Callers need these cases reported as proper function errors that name the function.

Three paths in `execute` are wrong. The allowed-values check calls `paramValue.toString().toLowerCase()` with no null guard, so a null argument for a key that has a value list throws a NullPointerException instead of a FunctionConfigException. I treat a null against a non-null `valuelist` as not allowed, so it gets the same "Invalid Value for … allowed values are …" message. When `valuelist` is null the check is still skipped. In the logging block, `logDetails` starts as null and is only set when `obj` is an AbstractExternalService. Later use probably dereferences it, so I start it as an empty JSONObject. That way non-service targets log with no details, and nothing fails.

The main issue is in the handling of InvocationTargetException. The cause is rethrown and sorted by type. ValidationException, ExecutionException and IntegrationException are handled. But the generic `Exception` branch logs the outer `e` instead of `ex`, which hides the real cause, and then falls through. The `Throwable` branch logs its own `exception` but also falls through, so a failed call returns null silently. I log `ex` and throw a FunctionConfigException in both branches, with a message like "Unable to execute the function \"<full name>\": <cause>" built from `getFullName()`. I chose FunctionConfigException because the method already uses it for argument errors, and it has a dedicated outer catch. I still need to check what that outer `catch (FunctionConfigException e)` does, so these new throws surface as intended and are not wrapped or dropped. The inline comment above the rethrow also has to be updated, since it currently says other exceptions are only logged.

Tests should check four things. A null argument against an allowed list gives the "Invalid Value" error. A plain (non-service) target with logging enabled completes. A target that throws a RuntimeException, and one that throws an Error, each produce a FunctionConfigException that names the function, not a null result. The ValidationException, ExecutionException and IntegrationException paths should keep their existing behavior.